The store info view holder looks up its drawables, view IDs and strings through wrapper classes: `Drawables`, `ViewIds` and `Strings`. These come from two different packages, `app.res2` and `res`. The other screens are being moved off these wrappers one at a time. This holder should take the same resources directly from the app's generated `R` class.

Nothing the user sees should change. Arabic still gets the left-pointing arrow and English the right one. The missing-phone and missing-location snackbars keep the same messages and the same anchor. The point is that resource references get resolved in one consistent way, so the wrapper classes can eventually go away.

Today `StoreInfoViewHolder` imports `app.res2.Drawables`, `app.res2.ViewIds` and `res.Strings`. It uses them in several places:
- `Drawables.arrowLeft` and `Drawables.arrowRight` set the arrow icon depending on whether the device language is Arabic.
- `ViewIds.snackbarAnchor` finds the snackbar host view.
- `Strings.noPhoneNumberMessage`, `Strings.storeLocationMissingMessage` and `Strings.userLocationMissingMessage` supply the snackbar texts.

The string wrapper lives in a different package from the other two, which shows how scattered this indirection is. Sibling classes such as `AllStoreFragment`, `CouponFragment` and `StoreViewHolder` are being moved to `com.lanvilor.clubapparel.R`, so this holder should follow.

The fix is to import `com.lanvilor.clubapparel.R` and replace each wrapper field with its `R` equivalent, then drop the three wrapper imports.

The drawables need care because the naming style differs. `Drawables.arrowLeft` becomes `R.drawable.arrow_left`, and `arrowRight` becomes `arrow_right`, in snake_case. The view ID and strings keep their camelCase names: `R.id.snackbarAnchor`, `R.string.noPhoneNumberMessage`, `R.string.storeLocationMissingMessage` and `R.string.userLocationMissingMessage`. I should still check that each of these resources exists under exactly that name, because a wrapper could have mapped to a differently named resource.

I'm going straight to `R` rather than swapping in another wrapper. `StoreViewHolder` still uses `ResourceIdsK` for its strings, but adding that here would only create another layer to migrate later. Going directly to `R` matches where the other files are heading.

The logic stays exactly as it is:
- The `equalsIgnoreCase("ar")` branch is unchanged.
- Dialing still happens only when the phone number is non-empty.
- The nested location checks still fall through to the same two messages. `userLocationMissingMessage` is still used in both outer else branches.

Once every caller is migrated, the wrapper classes can be deleted. That deletion belongs to the wider cleanup, not to this file.

For testing, a view-holder test should bind a store with the device language set to Arabic and check that the arrow drawable is `R.drawable.arrow_left`. It should do the same for a non-Arabic language and expect `arrow_right`. It should also trigger the phone and location actions without the needed data and assert the exact snackbar text, each shown on the view found by `R.id.snackbarAnchor`.